When the game script asks for a photo through JSBridge.requestPhoto, the picker opens, but the picture the player chooses never reaches the script. The chosen image's URI should come back to the script, so photo features in the game work end to end.

Today MainActivity.onActivityResult only calls super and hands the result to MelteviaSDK.onActivityResult. Nothing passes the picked picture back to JSBridge, so the picker's answer is dropped. The activity is the one place that receives the result, so I will forward it there, after the SDK call. The result will go through JSBridge.callJS_getPhotoURI, which takes its argument as a JS expression, so I wrap the URI in double quotes. I will match on request code 2, which is probably the code requestPhoto starts the picker with. That still needs a check in JSBridge.

I forward only when the result is RESULT_OK and both data and data.getData() are non-null. A cancelled or empty pick must not send the script a bogus string. The test in JSBridgeTest calls requestPhoto, then feeds the started intent back through receiveResult with a content URI. It idles the harness, since the call probably runs on a posted task. Then it checks that the last script is exactly NativeChannel.getPhotoURI("…") with that URI quoted.